When an event is accepted by more than one segment of a gesture pattern, the combinator mishandles it. Each accepted event should produce one text unit that carries the id of every predicate that accepted it, such as " Mp_00_01", and the regex should match against that text. Units can therefore have different lengths. Today the event bookkeeping assumes every unit has the same width, so overlapping segments hand out the wrong events, skip the wrong number of leading events and drop the wrong number once a gesture completes.

The class matches a text buffer against the pattern's regex and keeps one EventWrapper per unit in a parallel events list. Every conversion between a text position and a count of events currently divides by EventPattern.UNIT. This happens in three places: the number of units before the match start (`prior`), how many events each group takes and its `count`, and how many wrappers to drop after the match end. The old comments spell out the fixed width: a start of 12 skips 2 events and an end of 18 removes 3. Once a unit can hold several ids, the lengths vary and that division gives the wrong counts.

Every unit begins with a space, so I plan a small helper, `units`, that counts spaces over a range of a CharSequence. I use it on `input` up to `mr.start()`, on each group's text, and on `input` up to `index`. I considered keeping a side list of unit offsets, but counting separators needs no extra state and cannot drift out of step with the buffer. It does rely on ids never containing a space, and on groups starting at a unit boundary, which the pattern's regex probably ensures. That is worth checking. The completion path needs care with ordering: I must count `total` before `input.delete(0, index)`, because after the delete the text is gone.

Other code still needs a look. The code that builds each unit when an event arrives has to emit the leading space plus all the accepting ids. The regex side in EventPattern has to match the variable-length units. Unit ids must also be unique; the scroll start code currently clashes with scroll's "Ss". A test should feed an event that two segments accept and check three things: the `prior` skip, which wrappers each group receives, and that completion removes exactly the consumed wrappers while the rest stay in step with the text.